The screen's tab list is built through an unclear helper, `r3.l_2.j`, whose meaning a reader cannot tell from its name. Other files are moving to the standard Kotlin collection functions for the same kinds of calls. This file should do the same, so it reads clearly and stays consistent with them, without changing behaviour.

In ScreenContent the tab list is made by passing an array of four TabItems to `r3.l_2.j`. The array holds upcomingTab, calendarTab, wishesTab, and a settings TabItem built inline with id "ustawienia". The tab order comes from that array, and the title lookup later depends on the selected tab. The call almost certainly just turns the array into a list, but its name does not say so. The same helper is being replaced by `CollectionsKt.listOf` in NameDayGroupedContent, and the related `r3.k` helpers are becoming `take`, `joinToString` and `firstOrNull` elsewhere. So I'll do the same here for consistency.

I'll switch to `CollectionsKt.listOf` with the same array and add the `kotlin.collections.CollectionsKt` import. Other `r3` calls in this file still need a look. The main thing to pin down is that order is kept. A test should check that the list holds exactly the four tabs, in the original order with "ustawienia" last, and that the title follows the selected tab as before.